On a movie's theater list, a theater with no show time leaves its first show slot hidden. When the list reuses that row for a theater that does have a first show, the slot stays hidden, so the user doesn't see the time. Rows should show every slot that has a time, whatever row they were recycled from. A test should cover this so it doesn't come back.

Today MdviewHolder only ever hides show slots. Each of sh11 through sh88 is set to GONE when its text is empty, and nothing ever sets a slot back to VISIBLE. RecyclerView reuses holders, so a row bound first to a theater without a given show keeps that slot hidden after it is rebound to one that has it. The fix is to make each check two-way: GONE when the text is empty, VISIBLE otherwise. That way visibility depends only on the current bind and not on what the holder showed before. Resetting everything to VISIBLE at the start of the bind would also work, but setting the else branch next to each existing check keeps the rule in one place per slot. I'll also extend the comment that explains why slots are hidden.

In the movie test I'm changing the data so Vetri gets an 'sh1' of '10:30' and Thangam has none. I'll take the holder at position 0, which is Thangam's, and assert that sw1 is GONE. Then I'll rebind that same holder to position 1 with the adapter's bindViewHolder and assert that sw1 is VISIBLE. This checks the recycling path directly and doesn't rely on scrolling. The old assertion on the theater names stays, now read through a local `rows` variable.